The account interactor still calls the repository's old fetch-style methods for the user address and the time zone. The repository now uses request-style names, so the interactor no longer lines up with it. It should call the current methods, and its own public API should stay the same.

Right now `requestUserAddress` and `requestTimeZone` in `AccountInteractor` switch to the injected dispatcher and delegate to `repository.fetchUserAddress()` and `repository.fetchTimeZone()`. The repository side is moving to request-style names, so these two calls have to follow: `requestUserAddress()` and `requestTimezone()`. The repository spells it "Timezone" with a lowercase z, while the interactor keeps its own `requestTimeZone`. I am leaving the interactor's names alone so its callers don't have to change. I could keep the old fetch names as aliases on the repository instead, but that leaves two names for the same operation. Updating the call sites is simpler.

Any other callers of the old repository names, and any test fakes or mocks of `AccountRepository`, probably need the same rename, and I still need to check them. A test should pin down that each interactor method calls the renamed repository method. It should also check that the `HSResponse` comes back unchanged, for both `Success` and `Failure`.